UserAvatarCache still reads the current login result through the cryptic `LoginManager.c().e()` chain, while other callers already go through a single named login accessor. The avatar and nickname lookups should get the login state the same readable way, so every consumer shares one entry point.

In `getNickname` and `showAvatar`, UserAvatarCache fetches a `UserLoginRet` by calling `LoginManager.c().e()`. It then returns an empty nickname or shows nothing when `open_id` is empty or differs from the cached `openId`. The single-letter calls say nothing about what they return, and they don't match how other code reaches the same data. MsgBoxPushReceiver is moving from `UserManager.getInstance().getLoginRet()` to `LoginManager.getInstance().getLoginRet()`, and the new request classes use that accessor too.

I'm replacing both calls with `LoginManager.getInstance().getLoginRet()`. The open_id checks stay exactly as they are. The outcome depends on that accessor returning the same object the old chain did, so I still need to confirm `c()` and `e()` map to `getInstance()` and `getLoginRet()`. I also need to confirm `getLoginRet()` never returns null, because both methods dereference the result right away. A test should cover three cases: an empty nickname when the open_id differs, no avatar shown when the open_id is empty, and normal behaviour when it matches.